In the refund item list, a row whose tie has no picture URL (null or empty) keeps showing whatever image its recycled ImageView last held. That makes rows show another tie's picture. Rows without a picture URL should show no image.

Right now getView in RefundItemAdapter reads the tie's picture URL from subOrderAdapter.ties at position. It calls the activity's imageLoader.displayImage only when that URL is non-null and non-empty. Otherwise nothing touches holder.picImage. Because the list recycles row views through the holder, the ImageView still carries the drawable from the row it last displayed. A tie with no picture then shows a stale, wrong image. The existing comment even states that the ImageView is left as it is.

The smallest correct fix is an else branch that clears the ImageView with setImageDrawable(null), and a comment update to match. I could instead pass a placeholder through the loader options, but the loader is never called for an empty URL, so clearing directly is simpler. A pending load for the view's previous URL might probably still land later. That needs a look at how the image loader handles a view it was given earlier. A test should bind a row with a valid URL, rebind it with a null or empty URL, and check that the ImageView's drawable is null.